On the group-buy share poster, a three-digit background colour such as "#f0a" comes out as the wrong colour. It is read as "#f0af0a" when it should mean "#ff00aa", the usual way shorthand colours are written. Shorthand colours should expand by doubling each digit, so the poster background matches what was configured. This applies wherever the share poster activity handles the colour. A test should fix this behaviour in place: a poster with a shorthand BackColor should show the expanded colour behind its layout.

HpmTgGoodsSharePosterActivity reads BackColor from the HpmActivityGoodsInfo extra. If the value contains "#" and is 4 characters long, it appends the three digits again, so "#f0a" becomes "#f0af0a". That is a valid six-digit colour, so Color.parseColor accepts it, and the poster silently gets a colour nobody asked for. The expansion rule itself is the bug. Shorthand hex means each digit is doubled, not the triple repeated.

The code has two places that do this, each with a comment that describes the old append behaviour. I'll replace both with a regex replaceAll("(\\w)", "$1$1") and update the comments to say "#1a2" becomes "#11aa22" and "#f0a" becomes "#ff00aa". The regex is short, and "#" is not a word character, so it is not doubled. A character loop would also work but is wordier for no gain. The rest stays as it is. Values without "#" leave the layout background unchanged, only length-4 values are expanded, and any other length still goes straight to Color.parseColor, which throws on anything it cannot parse.

For the test, I'll add a helper that turns a goods JSON string into an HpmActivityGoodsInfo with Gson and wraps it in an Intent with a BusinessId. The test resets TestServer, sets up the activity with BackColor "#f0a", and asserts that the ColorDrawable background of R.id.layout equals Color.parseColor("#ff00aa"). The old code would give "#f0af0a" instead, so this pins the doubling behaviour. I'll also widen the class comment to mention the background colour.